The latest-news screen code refers to the modifier parameter, several modifier locals and the snackbar host state through two type names, p_2 and y2_2. Their meaning is unclear, so signatures like LatestNewsScreen and LatestNewsScreenBody read poorly. It is hard to tell what a caller must pass, or what comes out of SquadScreenState.snackbarHost. I want these places to use the real Compose UI modifier type and the Material 3 snackbar host state type. The neighbouring home, video and FenteTo screens are getting the same treatment, so callers should agree across files. Behaviour must not change.

Today the file imports o1.p_2 and y0.y2_2 and uses them in every place the Compose plumbing deals with a modifier, other than the FillElement locals, or with the snackbar host. The LatestNewsScreen and LatestNewsScreenBody signatures take a p_2 modifier. The locals follow the same pattern: a2, modifiers and modifiers2 in the content composable, screenModifier and paddedModifier in the screen, and mergedModifier, tagModifier and resolvedModifiers in the body. The value consumed from SquadScreenState.snackbarHost is cast to y2_2. Nothing about what these values do is wrong. The trouble is that the names hide the meaning, so anyone reading or calling these functions has to guess that p_2 is the UI Modifier and y2_2 is the SnackbarHostState.

The fix is a type-level rename. I replace the two imports with androidx.compose.ui.Modifier and androidx.compose.material3.SnackbarHostState, then swap each declaration that uses them. The rest of the file stays the same. That covers the dirty-flag arithmetic (0x13 against 0x12, 0x93 against 0x92), the test tags "latest_news_content" and "latest_news_screen", and the calls into o1.a_2.c, androidx.compose.ui.platform.a_2.a and the padding helper. Because only declared types move, runtime behaviour should be identical.

I could write the fully qualified name at each use, which is how the video screens file handles Modifier. This file already works through short imported names, as it does for p0_2 and CoroutineScope, so importing keeps it consistent and the signatures short. Adding a comment that explains p_2 would leave the confusion in the code where callers still meet it.

Some details need care. Other o1 members are still referenced by full name, such as o1.c_2.r and o1.a_2.c, so dropping the o1.p_2 import must not disturb them; l2.p0_2 stays imported as before. The body calls modifier.f(filledModifier). That call, and every place a modifier is passed into helpers that take a FillElement or return one, has to still type-check against the Modifier type. I need to check that the method and the helper parameter types line up, rather than assume it. The same goes for the cast on composer.consume(SquadScreenState.snackbarHost): the cast is only sound if that local really provides a SnackbarHostState. HomeProviders now takes a SnackbarHostState for its scaffoldState, which suggests the providers agree, but I should confirm it where the local is declared.

The public signatures change in type name, so every caller of LatestNewsScreen and LatestNewsScreenBody must pass the same type. HomeScreenKt, VideoScreensKt and FenteToKt are moving in step, and I expect other files that still import p_2 or y2_2 will need the same swap. Mixing old and new names across the boundary is the main risk. The build will flag it if the types are genuinely distinct, so I should search the project for the remaining references and convert them together.

For tests, compiling the whole set is the first guard. Beyond that, existing UI tests should still find nodes by the "latest_news_content" and "latest_news_screen" tags. The screen should still log its open event through the resolved tracker, and the snackbar should still show through the consumed host state. A test that renders LatestNewsScreenBody with a caller-supplied Modifier and checks the tagged node is present would pin the new signature down.